The three OTP verification screens (email, mobile and Firebase mobile) each attach their own touch listener class to the OTP view. The behaviour should live in one shared listener, so the screens stay consistent and the code is not duplicated three times.

Right now VerifyEmailOTP attaches a VerifyEmailOtpTouchListener to otpView. VerifyMobileOTP and VerifyFirebaseMobileOTP do the same with their own per-screen classes. Each call sits right before the in-app keyboard is wired through c1_2.b(otpView). That fits a listener that swallows touches so the system keyboard never opens and input goes only through the in-app keyboard. That is my reading of why the listener is there, and I still need to check the three class bodies to confirm they really do the same thing. If they do, one shared com.fennotro.TouchConsumer, imported and instantiated in all three activities, is cleaner than keeping three copies in step.

The per-screen listener classes probably become dead code once nothing references them. I should search for other uses before I delete them. A test should pin down that touching otpView is consumed, so no system keyboard appears, while the in-app keyboard still enters digits on each of the three screens.